The comment list's image loading uses Glide calls with unclear one-letter names instead of the library's normal methods. The row click listeners and like/unlike callbacks also reach straight into the adapter's context field. The comment and family-member lists should load images and open screens as before, with readable, standard Glide calls and clean context access.

In `CommentAdapter`, the single-image thumbnail branch calls Glide with `.e(...)` for the error drawable. The other branch uses `.a()` before `.load`. These names are unclear and do not match the usual Glide request API, so the intent is hard to read and probably does not resolve against the Glide we build with. The readable equivalents are `.error(...)` and `.asBitmap()`. I keep the split between the branches: the first branch loads without `asBitmap`, and the second forces a bitmap. Both keep `im_icebreaking_emoticon_placeholder` as the error image. `GodCommentImageAdapter` has the same problem, and `.b(...)` there becomes `.placeholder(...)`.

The listeners in the adapter's package, such as `CommentPhotoClickListener`, `CommentLikeClickListener` and the like/unlike callbacks, read `adapter.mContext` directly. That field probably belongs to the base quick adapter and is protected. Rather than widen its visibility, I add a package-private `getContext()` to `CommentAdapter` and `FamilyMemberListAdapter` that returns `mContext`. Every listener and callback then switches to that accessor. A test should check three things: tapping a photo still opens `PreviewPhotoActivity` at the right position, a visitor's like tap still reaches `RegisterActivity`, and the like/unlike toasts still appear.